The ART confirm-info flow has no shared way to ask whether an appointment country supports NRIC identification. It also cannot turn an appointment patient into the IamPatient shape the rest of the screen and validation work with. Callers end up comparing country codes and copying patient fields by hand. We want one consistent rule: only Singapore supports NRIC. We also want one consistent patient conversion.

In ArtConfirmInfoVM, patient data is handled as IamPatient and validated through FieldChecker and the TypeChecker factory. The appointment side, though, carries ApptCountry and ApptPatient. Nothing in this file links the two. Each call site would have to decide NRIC support on its own and build an IamPatient field by field, and those copies could drift apart. I plan to add two top-level extension functions next to the view model. ApptCountry.supportNRIC resolves iso3 through IsoCountryEnum.fromIso3 and compares the result with SINGAPORE. I use the enum rather than a raw string comparison because it puts the lookup in one place, probably handling case and format. Any iso3 that is unknown or does not map to Singapore gives false.

ApptPatient.toPatient starts from a default IamPatient() and copies over the eight fields: date of birth, email, first and last name, id number, issue country, id and gender at birth. Any other IamPatient field keeps its default. I will document that so nobody assumes the copy is complete. Tests should cover three cases for supportNRIC: Singapore's iso3, another country, and an unrecognised code. For toPatient, a test should check that each mapped field is carried across and that unmapped fields equal the defaults of a fresh IamPatient. Call sites still need a look so they can switch to these helpers.